Several data-binding classes, ConstraintContentBinding among them, can only be built by a caller that already has every child view resolved. They cannot be created straight from an inflated root View. We want each class to bind itself from a single View, mapping its child views, tagging the root and starting fully dirty.

Today ConstraintContentBinding has only the three-argument constructor. It takes the binding component, the root view and the ConstraintLayout and passes them to LayoutBaseBinding. It does not find the layout itself. It does not clear the root's tag, set the binding's root tag, or mark itself dirty. So a caller holding just an inflated view has no way in. I'm adding a public View constructor that calls ViewDataBinding.mapBindings with a slot count of 12 and the class's sViewsWithIds table. It hands the resulting array to a private helper, which delegates to the existing constructor with bindings[0] as the ConstraintLayout. Keeping the mapping in one private step means the existing constructor stays the single place that sets the layout field.

After delegating, the helper sets mDirtyFlags to -1L, clears the view's tag, calls setRootTag and invalidateAll, so the first executeBindings does a full pass. The same pattern goes into the sibling bindings, each with its own slot count and casts. Some of those clear the tag on bindings[0] rather than on the view itself. This file needs only the ViewDataBinding import. A test should inflate the layout and pin down three things: that the constructor gets the ConstraintLayout as the root, that the root's tag ends up pointing at the binding, and that the binding starts dirty.